The corner badge renderer still depends on old helpers (ImageModifiers, CollectionUtils) and calls labeledText with a parameter name that no longer matches. The rest of the product card code already uses the shared app.dropdown extensions and the themed labeledText. Bring the badge code in line so it builds against them, with badge images sized in dp and tag matching and label styling behaving as before.

Right now renderBadgeLabel sizes the badge image from imageConfig, defaulting to a height of 50 and a width of 40. It passes those bare numbers to height and width and wraps the result in ImageModifiers.applyPadding. The text part calls TextComposables.labeledText with a `label` argument. renderCornerBadge checks the tag with CollectionUtils.contains. The themed labeledText now takes its LabelTheme as `style`, and padding is a Modifier extension in app.dropdown, as the quantity controls already use it. So I rename the argument and chain `.applyPadding(imageConfig.padding)` straight after the size modifiers. That keeps the order the wrapper gave: size first, then padding. I convert the defaults with `.dp` so Compose gets real Dp values and the image stays 50 by 40 dp when nothing is configured.

For the tag check, splitTags is a List, with an empty list when there is no product, so Kotlin's own contains is enough and one utility import can go. I still need to confirm that CollectionUtils.contains did plain equality and not case-insensitive matching. A null tag still skips straight to the visibility condition. Tests should pin down that a matching tag renders the badge and returns early, that a non-matching or null tag falls through, and that the default image size with padding applies.